Several methods in GameCanvas have names that say nothing about what they do. findFreeSlotV and findFreeSlot sound like storage lookups, but they return the next league match and the next cup match still to be played. loadFont builds sprites, and getActiveNodeId returns the ball carrier. Anyone reading the menu, league and rules tests has to work out what these calls mean. The names should describe the behaviour, and the tests should keep passing unchanged in meaning.

In these tests findFreeSlotV is always read as a league position. It is 0 on a first run with an empty league, equals counterR before the user plays and counterR plus one afterwards, and is 256 once the cup screen is reached, which also matches loadCupData's "less than 256" early return. findFreeSlot, reached by reflection through LeagueRulesTest.call, drives simulateCupThrough, which keeps playing while its value is at most the target match. So it is the index of the next cup match. I am renaming these two to findNextLeagueMatch and findNextCupMatch. The same pass renames other helpers to what they are used for: loadFont to loadSprite, drawBackground3 to drawBackdrop, getActiveNodeId to getBallCarrier, computeOffset to yardLineY, and so on. Renaming is better than adding explanatory comments at each call site, because the names are spread across the canvas code and several test classes.

The reflective call is the trap. Because "findFreeSlot" is passed as a string to LeagueRulesTest.call, the compiler will not flag it if I miss it. A stale string would only fail at run time, as a lookup error inside the cup loop. I will update that string alongside the direct calls in this file, SavedLeagueTest, RulesTest and MenuHelper. I still need to search the project for any other string or reflective uses of the old names. Behaviour must not change, so the existing assertions stay as they are (0, match, match plus one, 256, 1) and serve as the check that the renamed methods still return the same values.